The Robolectric tests in the player library, such as PauseRulesTest, currently run against whatever application class the test manifest declares. They should instead run against a plain Android Application, so library tests stay isolated from any app-level setup and give consistent results.

Right now PauseRulesTest and the other library tests use RobolectricTestRunner with no application override. Each one grabs its Context from ApplicationProvider.getApplicationContext(), so Robolectric builds whatever Application the merged manifest names. That probably means a custom application's onCreate runs before every test. It can pull in SDK setup or other global state the player library tests don't want, which makes them fragile and dependent on the host.

I'll put a class-level @Config(application = Application::class) on every affected test class: PauseRulesTest, StreamLinkTest, DrmRefreshTest, TracksTest, PlayerControlTest, StreamAnalyticsTest and CastingAnalyticsTest. I prefer this to a robolectric.properties file because it keeps the choice visible right next to each test. CastingAnalyticsTest already has a @Config with shadows and instrumentedPackages, so I'll merge the application setting into that annotation rather than stack a second one. In PauseRulesTest, the network shadows and the AudioManager-based checks should behave the same on a bare Application. The test bodies themselves shouldn't need any change.